On the privacy policy screen, tapping the toolbar's home arrow does not take the user back to Settings. Once users open the policy from Settings, the arrow gives them no way to return. The home arrow on the privacy policy screen should go back to Settings, as it already does on the "tell friends" screen, and a test should confirm it.

Today TermsFragment only inflates its layout. It doesn't call setHasOptionsMenu or override onOptionsItemSelected, so a tap on the home arrow never reaches it. TellFriendsFragment does handle the arrow: the test clicks the toolbar's ImageButton there and gets back to SettingsFragment. I'll give TermsFragment the same handling. In onCreate it casts the activity to MenuListener and enables the options menu. On android.R.id.home it calls onMenuItemSelected(29, null), since 29 is the Settings screen number. Any other item goes to the superclass. The cast assumes the host activity implements MenuListener, which MainActivity probably does, given the other fragments use it. That still needs a look.

In SettingsJobTest the privacy-policy step currently calls settings(activity) to get back to Settings, and that call hides the bug. I'll replace it with a real press of the home arrow and assert that Settings is the current screen afterwards. The toolbar-scanning loop now appears twice, so I'll pull it into a small pressHome helper and use it for the tell-friends step too. That step's behaviour and assertions stay the same. The test should pin down that the home arrow on TermsFragment alone brings the user back to SettingsFragment.